The 保姆 nanny list and the 搬运 movers list are two copies of the same screen. Each one separately sets up the layout, the pull-to-refresh paging, the "附近有N位…提供…服务" title count, the out-of-range toast, back and share, the back-key handling and the "you are a merchant of the same type" block on booking and calling. Any fix to one has to be made again in the other, and the copies drift apart. I want both screens to share one implementation while behaving exactly as they do today, with their own wording, mtype and share title.

JiaZhengBaomuActivity extends BaseActivity and implements SpringView.OnFreshListener itself. Its onCreate reads the intent, inflates activity_jiazheng_baomu, colours the status bar white and hides the head view. It finds the list, SpringView, bottom picture and title, and sets the title to "附近有0位阿姨提供保姆服务". setUpView builds the "您的位置已超出最近阿姨服务范围！" toast and adds the default header and footer. After a page loads, the count goes to num: it is reset when more is 1 and added to otherwise. The bottom picture hides once a page returns 4 or more rows. The title is rewritten, the list is cleared when pageNow is 1, and the toast shows when num is 0. onRefresh and onLoadmore manage pageNow, and back, onKeyDown and share are wired by hand. CarryGoodsListActivity repeats the same code with "师傅" and "搬运".

The cause is simple duplication. The only real differences are three strings (who, service, share title), the mtype and what getData asks for. So I'm pulling the shared part into an abstract NearbyListActivity in the same package. Its constructor takes who, service and shareTitle. It has an abstract mtype() and getData(int more), and it still calls the subclass's setUpView and setUpEvent for the adapter and its listener. The base owns the view fields, list, uid, pageNow, titlepage and toast. It also owns the refresh and load-more callbacks, back, share and the key handler. It gets a page handler, showPage(result, more, adapter), which returns the running count, and a sameTypeMerchant() check. That check replaces the inline test of AppApplication.getFreeTip("shopsnum") against the mtype and its DialogManager.cannotContact dialog.

RefreshListActivity in jiatingjiaoyu.base looks like a ready base, but it doesn't fit. It uses activity_list_common, loads everything in one request, has no load-more and has no count title or bottom picture. Bending it would break those screens or empty it of meaning, so a separate base is the better choice.

JiaZhengBaomuActivity then shrinks. The constructor passes "阿姨", "保姆", "保姆", and mtype() returns "101". getIntentData calls super first, which should fill uid the way the removed line did, then reads the DuanTuYouVo and from. setUpView only makes the BaomuAdapter over the inherited list. The result callback keeps its null-to-empty guard and shows the toast when showPage returns 0. Both adapter callbacks return early on sameTypeMerchant(). The private serviceName helper goes away here; the base imports TextUtils, so it probably lives there now. I need to check that no remaining caller in this class still needs it.

The edge cases are about keeping behaviour the same. The toast must exist before anything that can show it or cancel it. The base builds it right after the zero-count title and before setUpView, which makes the old setUpView toast line redundant. The count must reset on refresh and add up on load-more. The list must clear only when pageNow is 1, and the bottom picture must still hide on a page of 4 or more. With who set to "阿姨", the toast text built from who comes out word for word as before. The share still uses "保姆" as its title, the current title text as the body, the logo, the mtype and uid. CarryGoodsListActivity moves over in the same way and renames its data list to the shared list.

A test should check three things for both screens. The title should read 0 at start, then the page size after a refresh, then the sum after a load-more. The toast should appear only when the count is 0, with the right worker word in it. Booking and calling should stop at the same-type merchant dialog when the shopsnum tip contains the screen's mtype, "101" for nannies.